The app's network requests go through two parallel helpers. Some screens use HttpUtils and others use HttpHelper, both with the same get/post signatures. Bring the agent and wallet screens onto one shared HTTP client, so request handling lives in one place and new code has a single obvious entry point.

In this agent activity, loadAgentInfo calls HttpUtils.get with the context, ApiUrls.ApiPaths.AGENT_INFO, the context hash as a tag, the params and an HttpCallback typed on ResponseBean<AgentDataEntity>. The wallet screens make the same shape of call through HttpHelper in a different package. Two names for one job is the whole problem. The consolidated client keeps the get/post signature, so I am moving every caller to ApiClient in the http package. I am not choosing one of the old helpers and leaving the other behind.

In this file the work is only the import and the single call site. The arguments and callback body stay as they are, and so does the hashCode tag that is probably used to cancel requests. Sibling files also need their utility imports renamed, including ToastUtil, EventBusUtil and ActivityUtils. Any caller left on the old names will fail to compile, so a full build is the real check. After that, I open the agent info screen and confirm it still loads AgentDataEntity.